Opening the ICD-10 dialog fails when the last code in the catalogue has detail rows, because reading its details runs past the end of the catalogue. Any catalogue whose final code has subcodes should load and show those details correctly instead of erroring.

In the ICD10 dialog, when detailHash has an entry for kod + "0", the detail loop starts at that row and has no upper bound. It stops only when a row's first three characters of field 1 differ from kod. For the last code in mICDcodes nothing follows, so getField is called with an index past countRows(). That probably throws, or at best returns garbage. The fix is to bound the loop by mICDcodes.countRows() and keep the existing break for a different code. I prefer that to special-casing the last code or adding a sentinel row, because it covers both ways a detail run can end.

The a15_icd10 test currently hides the bug. Its trailing A020 row ends A01's details through the break, so the loop never reaches the end. I'll drop A020 so that A010 is the last row. A00's details then still end at another code's row, and A01's details end at the catalogue's end. The test should confirm that both codes' details show without an error.